QSegHead's handler and head-mask calls are declared as its own natives. They bind only after XYAISegHeadJni loads, and a failed load is only printed, so the first call throws UnsatisfiedLinkError. Callers should reach the segmentation library the way the other AI wrappers now do, with the same signatures.

Right now QSegHead declares XYAIGetImageMaskFromBuffer, XYAICreateHandler and XYAIReleaseHandler as native statics on itself. So binding depends on the JNI symbol names matching this class and package. QSegment and QSmartTrim are moving to thin Java methods that forward to jallarix.jni binding classes, XYAISemanticSegJni and XYAutoCropJni. QSegHead should do the same and forward to XYAISegHeadJni, keeping every public signature so callers don't change. That beats renaming native symbols or keeping two native declarations for one library.

I only convert these three methods. XYAIGetImageMaskFromBuffer4C stays native for now, and whether XYAISegHeadJni should expose it too needs a look. A forwarder doesn't solve a failed library load, so the class comment about the first call throwing still applies. Tests should check that create, mask and release reach XYAISegHeadJni with the handler and arguments unchanged, and that return values come back as-is.